When a floating-point image is saved as a FITS file with 32-bit integers, every bright value collapses to the same level, so highlights and star cores come out clipped. Values should keep their full share of the unsigned 32-bit range, so 0.2 and 0.8 stay distinct and proportional.

In DoubleToIntRowWorker each non-zero float sample is divided by owner.scale, passed through DoubleToIntImageWorker.clamp, and the result goes straight to owner.raster.setSample. The clamped value is probably a double bounded by the unsigned 32-bit range. That selects the floating-point overload of setSample, and for an int-backed raster the conversion to int saturates at Integer.MAX_VALUE. Everything in the upper half of the range then ends up at one value. The fix is to narrow through long first, with (int)(long). That keeps values above Integer.MAX_VALUE as their unsigned 32-bit pattern, which the FITS writer can presumably offset with BZERO. I keep the zero shortcut unchanged and update the comment to explain the cast.

A test should save a float image as "32 bits integers" and check that BITPIX is 32. It should then check that a background pixel at 0.2 and a star pixel at 0.8, once BZERO is added, read back as 0.2 and 0.8 of 2^32−1.